InfoListFragment still imports RxLifecycleUtils and ToastUtils from an old utility package. Its two info-list requests, for the hot list and for the category list, are chained through methods named `a` instead of the usual RxJava operators. The other screens that share these helpers are being moved to the common utils package, so this fragment needs the same move. It has to build against those helpers, and its request chains should read as ordinary, maintainable RxJava.

InfoListFragment loads its list in two branches. When `id` is "0" it calls `getHotInfoList(map)`. Otherwise it puts `categoryId` into the map and calls `getInfoList(map)`. Each call is chained with `.a(RxLifecycleUtils.bindToLifecycle((BaseActivity) getActivity()))` and then `.a(new DefaultObserver<...>)`. The first call is a lifecycle transformer and the second is an observer, yet both go through a method named `a`, whose meaning is unclear. The helpers come from `core.mvp.app.util`. Sibling screens such as MedicalReportFragment, MedicalDiseaseReportFragment, GSMDeviceBindActivity and MyFamilyFragment are moving these same utilities to `com.vellanor.common.utils`. This fragment needs to follow, or it will probably stop compiling once the old package is gone.

The fix is to import `RxLifecycleUtils` and `ToastUtils` from `com.vellanor.common.utils`. Each chain should use the standard operators: `.compose(...)` for the lifecycle transformer and `.subscribe(...)` for the `DefaultObserver`. That matches how the sibling files are written. I'm keeping the `(BaseActivity) getActivity()` cast and the `DefaultObserver` bodies as they are. Changing how the lifecycle binds is a separate concern from this migration. The cast would fail if the host activity is not a BaseActivity, but that risk already exists and this move doesn't change it.

I still need to check that the new `RxLifecycleUtils.bindToLifecycle` has an overload that takes a BaseActivity and returns a transformer that `compose` accepts. A test, or at least a build plus a manual run, should confirm two things. The hot branch ("0") and the category branch both still load and render data. Both requests are also disposed when the activity is destroyed.